When someone who once signed in with a phone number later signs in with WeChat and binds that same number, the bind screen does not tell them that the number already has an account. It should ask whether to bind anyway, and it should not refuse a number that has no account. Today a WeChat user can end up with a second account, or be turned away from a number that is free. This flow (issue 14) also needs a regression test that drives it end to end against the backend stub.

The bind screen, WxBindPhoneActivity, takes a phone number in `et_phone` and acts on it when `next` is pressed. There is a confirmation fragment, ForceBindFragmentV2, that asks whether to bind a number to the WeChat login anyway. The flow I want is simple. A number that already belongs to a phone account brings up that fragment. A number with no account goes on without the refusal toast `login_hint3`. The part that has to change is probably the screen's handling of the backend's answer about the number, and perhaps how the backend stub reports that a number is already taken. I still need to check exactly where the two cases get mixed up before I touch the code.

To test this I need a phone account to exist first. The cleanest way is to create it the way a user does: sign in by verification code. There is a catch. The app's code request is signed through its native library, and that library isn't loaded under Robolectric. So I send the same request myself with a plain HttpURLConnection to `Server.getPath()` plus `v1/user/ver/code?mobile=` and the number, and I check for a 200. Then I open VerifyCodeLoginActivity through `getVerifyCodeIntent` and type the code from `BackendStub.lastCode(PHONE)` into its edit text. Once that screen starts the next activity, the account is in place.

Seeding the stub directly would be faster. I prefer the real sign-in because it goes through the same screens and endpoints a returning user went through, and it also checks that the stub's code flow and account creation agree with each other. The cost is three extra imports (IOException, HttpURLConnection, URL), plus Server.

Next, the WeChat side. I open LoginActivityNew, tick the consent `check_box`, and press `wx`. Then I deliver a SendAuth.Resp to WXEntryActivity with state `custom_auth_state` and a code. I use `wxcode2`, a different code, so the stub probably treats it as a fresh WeChat identity with no phone attached. I still need to confirm that against the stub. Login should then start the bind screen, and I build WxBindPhoneActivity from that started intent and tick its consent box as well.

The order of the two numbers matters. I reset ShadowToast, then enter `13900139000`, a number with no account, and press next. Then I enter PHONE and press next again. I wait until ForceBindFragmentV2 shows up in the support fragment manager. After that I assert that `login_hint3` was never toasted. Testing both numbers on one screen covers two mistakes at once: refusing the free number, and handling the taken number with a refusal instead of the question. One thing needs a look. Pressing next on the free number may move the screen on or start a code request, so I should make sure the second entry still lands on the same bind screen. If it doesn't, I'll split the test.

What the test must pin down is what the user sees. The taken number produces the bind-anyway question, and neither number produces the refusal toast. All the waits go through `waitFor`, because the backend calls are asynchronous. It should not depend on timings or on the wording of any message beyond the `login_hint3` resource.